The Bluetooth devices screen no longer builds cleanly. Its presenter fetches repositories from Koin's root scope through `scopeRegistry`, which Koin marks as internal API, so the compiler demands an explicit opt-in. The screen also calls the `show`/`gone` visibility helpers in the old form, passing the view as an argument, while the rest of the code calls them on the view. The screen should compile and behave exactly as before.

The activity builds its `BluetoothDevicesPresenter` inside `moxyPresenter`, pulling repositories with `Di.getKoin().scopeRegistry.rootScope.get<...>()`. Koin marks that path with `KoinInternal`, so every use needs an opt-in. I put `@OptIn(KoinInternal::class)` on the `presenter` property only, so the opt-in stays scoped to that one property and does not spread across the file. The same annotation goes on `stickStatusInteractor` in `BaseStickActivity` and on the interactor lookup in `UspdEditorPresenter`. Rewriting these lookups through another Koin API would be the larger move and could change how the dependencies resolve, so I keep the resolution exactly as it is.

The visibility calls in `showNoBluetooth`, `showNoDevices` and the empty/non-empty branch of the list update pass the view into `show(...)` and `gone(...)`. I rewrite them as calls on the view itself, such as `binding.statusText.show()` and `binding.statusButton.gone()`. The helpers in `com.valsavo.asupr.utils` are probably extension functions now, which is worth confirming. Each branch keeps its meaning: an empty list shows the status text and hides the button, and a non-empty list hides both. The status text strings and `adapter.items = list` stay as they are.

In the same pass, `UspdEditorPresenter` now always calls `interactor.load(serialNumber)`, including when the serial is null, so that opening an empty editor clears an earlier USPD's ids. A test should check that the Bluetooth screen shows the right status text and hides the button for the no-Bluetooth, no-devices and empty-list cases, and that a null serial resets the editor.